In the video search screen, the search-history click handlers call each history entry "documentary", which reads as if it were a documentary item rather than a typed search term. Rename it so the handlers clearly say they deal with a search keyword, with no change in behavior.

In `UserVideoSearchActivity`, the history list's item click listener and item child click listener each read `adapter.data[position]` as a `String` and store it in a local called `documentary`. The item click puts that string into `mEditSearch`, clears focus, calls `addVideoSearchHistory` and then `toStartSearch`. The child click on `mIvHistoryDel` passes it to `deleteVideoSearchHistory`. The value is a search keyword, so the name misleads anyone reading the flow, particularly alongside the comments about filling the box and deleting entries.

I'm renaming the local to `keyword` in both lambdas. Both locals are scoped to their own lambda and only used there, so nothing outside the listeners needs to change. There is no behavior change to test. Compiling is enough, and a quick manual check that tapping and deleting a history entry still work confirms it.